Parts of the main activity are hard to read. Two back-navigation paths reset the play source with an expression that looks random but always gives the same result. The comment has to explain that trick. Two background jobs at startup have names that do not match what they do: one called like a counter fetch actually reads the saved lists, and another is vaguely named. The sub-view setup takes a string whose name suggests a play source, not a title. I want these places to say plainly what they do, with no change in behaviour, so the code is easier to maintain.

On both back paths, the toolbar back handling and `onBackPressed`, the activity sets `lastPlaySource = Math.random().toInt()`. `Math.random()` returns a value in [0, 1), so `toInt()` always truncates to 0. Part of the comment next to it exists only to explain this. Each time, the result is the same plain reset to 0, which makes the next `songSelected` with a non-zero source replace the queue. Writing `0` directly states the intent and drops the explanation of the trick. The comments get shorter but keep the part that still matters: the reset makes the next non-zero selection replace the queue, and the second path mirrors the first. I am keeping the assignment, not moving it into a shared helper. The two back paths already differ in how they hide `underFrame` (`visibility = View.GONE` in one, `hideShowView()` in the other), and merging them is a separate decision.

At startup, the `async(Dispatchers.IO)` block named `getCounters` reads `songs_list` and the other lists through `ObjectStorage.readObject` and pushes them into `playerStateManager`. It counts nothing, so I am renaming it `readLists`. In `loadPreviousInfo`, the deferred `songInfo` reads the last position and the saved now-playing queues, so `readSaved` describes it better. Both renames are local to their coroutine. The ordering stays the same: the lists are awaited before `loadPreviousInfo()` runs, and the saved state is awaited before `playerStateManager.isPlayerEmpty` is checked. The comment about `loadPreviousInfo` relying on the lists being set still holds.

The second parameter of `initSubView` is called `lastPlayedSource`. Judging from how the sub-view is set up, it is the text shown for the sub-view, so I am renaming it `title`. This is the one rename that can reach beyond a local scope. I still need to check the body of `initSubView` and update any reference to the old name there. I also need to look at the callers: any that pass this argument by name would break. Positional callers are unaffected. The KDoc above the function should be read again so it does not describe the parameter under its old meaning.

The same cleanup goes on in other files at the same time, including the headset flag and cover-art job in the service, the unused locals in the songs adapter, and the `setupViews` naming in the fragments. None of those touch this file's logic, so I will not make this change depend on them.

None of this should change behaviour, so a test should pin the existing behaviour. After navigating into a sub-view and pressing back, by either the toolbar path or the system back path, `lastPlaySource` must be 0. After that, selecting a song with a non-zero source must replace the now-playing queue. A startup test should confirm that `playerStateManager`'s song list is set before `loadPreviousInfo` runs. It should also confirm that with an empty player, `lastPlaySource` becomes 5 as it does now. Beyond that, a successful build shows the parameter rename broke no callers.